The image viewer's back-button click path references the back-animation listener as a class nested inside ImageMediaViewActivity. That listener is being moved out of the activity, alongside similar listeners in other screens, so this reference would stop compiling. The back button must still play its shrink animation, with the listener attached before the animation starts.

Right now the ImageMediaViewActivity branch of ClickActionListener casts the target to ImageMediaViewActivity. It sets a new ImageMediaViewActivity.BackAnimationListener on the activity's scaleDownAnimation, then starts that animation on backButton. The listener is probably being moved out as a standalone class in the ScreenMirroring package, the same way MediaBackAnimationListener, MediaOnBoardingAnimationListener and GamesMirroringAnimationListener are. Once that happens, the nested reference no longer resolves.

The standalone class keeps the name ImageMediaViewActivity$BackAnimationListener, dollar sign included. That form is unusual and I can't explain it, but it is the class that will exist. So I import it directly and construct it with the same imageActivity argument. The call order stays as it is: setAnimationListener runs before startAnimation, so the listener receives the end of this run. Any other branches that might construct the nested form still need a look. A test should pin down two things. First, a back tap on the image viewer attaches the moved listener before the animation starts. Second, the listener's end callback still fires.